The HTTP request-parameter class, like several neighbouring classes, carries more code than it needs: an empty constructor, a separate helper for the query string that duplicates toString, and a try/catch for an encoding failure that can never happen with UTF-8. I want it trimmed to the essentials so it is easier to read. The encoded output must stay exactly the same.

Today RequestParams keeps its entries in a LinkedHashMap. put skips a null key or null value. The package-private getParamString builds k1=v1&k2=v2, running each key and value through URLEncoder with the "UTF-8" name. It wraps that in a catch for UnsupportedEncodingException, which it rethrows as IllegalStateException, and toString just delegates to it. The empty constructor adds nothing. I'll move the building loop into toString and pass StandardCharsets.UTF_8 to URLEncoder.encode. That overload throws no checked exception, so the try/catch and its import go away. The Charset overload needs a newer Java or Android API level, so I still have to confirm the build target supports it. The other route is keeping getParamString and only dropping the constructor, but two ways to get one string is the duplication I want to remove.

With getParamString gone, anything in the package that calls it must switch to toString, so I need to search for callers. Behaviour should not change. Insertion order is kept, null entries are still skipped, an empty map still gives "", and the ampersand appears only between pairs. A test should pin the exact string for several parameters, including spaces, ampersands, equals signs and non-ASCII text.